Every glove item currently has to spell out its own item model data generation: the glove model with its hand texture in the first-person hand views and the flat sprite everywhere else, with hand-built resource paths each time. I want one reusable model callback that glove registrations can pass directly, so the glove models stay consistent and adding a glove is less repetitive.

GloveHandModel already has a perspectives helper that takes an ItemModelBuilder, the RegistrateItemModelProvider and several resource locations, and it switches the model per display context, with the first-person left- and right-hand contexts listed in its array. Callers have to build the builder and all three locations themselves, which is where duplication and typos in names creep in. Since Registrate's item model callback has the shape (DataGenContext, RegistrateItemModelProvider), I'll add a static generic method with exactly that signature, so registrations can use a method reference. It derives everything from ctx.getName(): the flat sprite at item/<name>, the glove model at custom/<name>, and the hand texture at item/<name>_hand, all via pvd.modLoc.

The method only wraps perspectives and leaves it untouched, so any existing callers with unusual paths keep working. This bakes in a naming convention, so every glove needs textures and a custom model at those exact paths. I still need to check each glove's assets and switch the glove registrations over to the new callback. Datagen output for one glove should match the old hand-written model, which is the thing to verify.